The download action's URL check is written twice, once inside each Android-version branch, each with its own "Download URL not available." toast. This happens in the file cabinet sub and main screens and in the document viewer. Each screen should check the URL once, with identical behaviour, so the check and its message cannot drift apart.

Right now the "download" handler branches first on Build.VERSION.SDK_INT against Q. Inside each branch it checks again that downloadURL has a non-zero length. On Q and above it calls downloadFile with the name, "ICM_Enterprise" and the URL. Below Q it calls isStoragePermissionGranted and then the single-argument downloadFile. The same empty-URL failure toast appears in both branches. That duplication is why the code is hard to follow. I'll invert the nesting: test the URL once on the outside and pick the download path by SDK version on the inside, with a single else for the toast. Results should not change for any combination. I'm keeping the comments about the permission request and the user having to choose download again.

FileCabinetMain and ICDocumentViewActivity use the same pattern, so they get the same restructuring. A test should cover all four cases: empty and non-empty URL, above and below Q. It should confirm the toast appears only for an empty URL and that each SDK level picks the same download call as before. A null downloadURL still throws from the !! either way.